The favourites grid in the portfolio view misbehaves in several ways. The grid shows the whole favourites list instead of the current page. Paging by swipe can land on an empty page or skip the first page when going back. Tapping or long-pressing a grid cell can open or remove the wrong stock. A failed load leaves the pull-to-refresh spinner running and blocks every later reload. Live price updates can land on the wrong row. Listeners also pile up each time the screen is reopened. Paging, item actions, refresh and live updates should all act on the stocks the user actually sees.

Right now `process()` returns early while `process_flag` is set, and according to its comment that flag is cleared only at the end of `portProcess`. The AJAX callback stops the pull-to-refresh spinner only on a 101 status. It reads data only on 200. For anything else, such as a 500 or a network error, the spinner keeps turning. Since `portProcess` probably does not run on those paths, the flag stays set and every later reload returns at once. So I will stop the spinner for every status other than 200, and I will clear `process_flag` at the end of the callback, next to `Helper.closeLoadingDialog()`, which already runs for every status. That means the guard lasts only as long as one request.

The grid has a paging model built from `startItem`, `lastItem`, `itemPerPage` and `maxItem`, but both the sort path and `setData` hand the adapter all of `stockModelList`. I want the adapter to get only the slice for the current page, kept in `stockModelListShow`. In the sort path I will build that slice with a loop that stops at `lastItem` or at the end of the list, whichever comes first, so a short last page still works. In `setData` the grid slice comes from `subList(startItem, lastItem)`. Once the grid shows a slice, its positions no longer match indices in `stockModelList`. The item click, the remove dialog, the alert flow in `getCurrentStockPrice` and the context-menu branch all index `stockModelList` directly. I will route them through one small helper. In grid mode it reads from `stockModelListShow`, and otherwise it reads from `stockModelList`. In the remove dialog and the price request I will also take the stock up front, so the positive-button click and the async callback use the model that was chosen and not whatever sits at that index later.

The swipe arithmetic is also wrong because of integer division. `Math.ceil(maxItem / itemPerPage)` rounds nothing, because the division is already done on ints. Going forward, an exact multiple such as 40 items at 20 per page can reach a start of 40, which is an empty page. Going back, `(startItem - itemPerPage) / itemPerPage > 0` is false when startItem is 20, so it wraps to the end instead of returning to page 0. I could fix this with floating-point casts, but plain comparisons are clearer. Move forward when `startItem + itemPerPage < maxItem`, move back when `startItem - itemPerPage >= 0`, and wrap back to `(maxItem - 1) / itemPerPage * itemPerPage`. With 45 items that still gives 40, and with 40 it gives 20.

`setData` treats the position of an id in `Socket.socketKeys` as an index into `stockModelList`. Those two lists only line up if they were built in the same order. So I will keep the `socketKeys` check only as a subscription filter, and then find the row by its name in `stockModelList` through `Helper.getStockNameList`.

The back-stack listener is added in the view-setup code with a fresh `getListener()` every time and is never removed. I will keep it in a field and remove it in `onPause`. This only works if add and remove stay paired over the fragment's lifecycle, and I still need to check that they do.

Tests should cover these cases. Forward and back paging should work for counts that are exact multiples of the page size and for counts that are not, including wrapping at both ends. A grid cell on page two should open and remove the stock shown in that cell. A non-200 response should stop the spinner and still allow a later reload. A socket update should change the right stock however `socketKeys` is ordered.